The visits screen must keep compiling and loading visits now that the presenter's page-number argument for getVisits is probably named differently. On open, and after returning with result code 123, it should still request the first page of the employee's visits.

The activity calls mPresenter.getVisits in two places, both passing emp_id, obj.company_code, a named page = 1 and loader. The first runs once the login user is read from prefs into obj. The second is in resultLauncher: when the result code is 123, it resets mainlist and reloads. Because both calls name the argument, they break as soon as the presenter's parameter name changes, and it is probably now pageNo.

I will keep the named-argument style and rename page to pageNo in both calls rather than switch to a positional 1. The named form keeps the meaning of the literal clear and matches how loader is passed. Anything else that calls getVisits, such as a load-more or scroll handler, still needs a look for the old name. A test should check that the screen requests page 1 when it opens, and that a 123 result empties the list and asks for page 1 again.